The image grid on the write supply/demand screen still calls the image picker helper by its old, vague name. That helper is probably being renamed alongside other shared utilities. Tapping the trailing "add" cell must still open the picker, capped at the configured image limit.

Today the click listener compares the tapped position with WriteSupplyDemandActivity.selectedImages.size(). When they are equal, it calls CommonUtils.openImagePicker with the activity, the shared selection list and the img_pick_max integer resource. Any other position builds an ImageShowActivity intent for preview, using request code 10043. Shared helpers in CommonUtils and the date utilities are moving to names that say what they do, such as getOrderStatusIcon and formatShortDateTime. The picker helper probably becomes openImagePickerWithLimit, which names the cap argument it already takes.

I will just point this call at the new name and keep the same three arguments, so behaviour does not change. I could leave a delegating method under the old name, but that keeps two names for one action. So every other caller of the old name still needs a look, and each must move too. The position check, the limit source and the preview branch all stay as they are. A test should check that tapping the cell at index size opens the picker with the same list and the img_pick_max value. It should also check that any lower index opens the preview.